The Koin factory classes extend the raw `Lambda` type even though each already states its return type through `Function2<Scope, DefinitionParameters, T>`. The raw supertype causes unchecked or raw-type warnings and loses type information. Each factory, including `FacetValueMapperFactory`, should declare a properly parameterised `Lambda` supertype.

`FacetValueMapperFactory` extends raw `Lambda` and implements `Function2<Scope, DefinitionParameters, Mapper2<? super DomainValues, ? super DomainFacets, UiFilterValue>>`. The raw superclass weakens type checking at that level and probably produces raw-type warnings. The fix is to give `Lambda` the same type argument as the `Function2` result, here the full wildcard `Mapper2` type. Keeping the wildcards identical matters, because the class comment says the wildcards let this mapper stand in wherever a mapper of supertypes is expected.

I parameterise the superclass instead of dropping `Lambda`, because the class still relies on `Lambda`, probably through its constructor's arity call. That should stay exactly as it is. The same pattern repeats across the other factory classes, such as `FacetItemMapperFactory`, `SignInUseCaseFactory` and `FmoFactory`, so each gets the matching type argument. A compile with raw-type warnings enabled should show no warnings for these classes, and their `invoke` return types must still line up with the `Lambda` argument.